The README's start command runs the app under Robolectric and captures a screenshot and the view tree. Today it always starts from an empty database, so only the first-launch, no-space state can be captured. Screens that show a stored space, such as the profile view, cannot be inspected this way. I want an optional way to name a space when running the start command, passed as -Dstart.space=NAME alongside -Dtest=StartApp. The app should then start with that space already stored. Without the option, the command should behave as it does now.

Right now StartApp.start() launches the app: App first, then MainActivity through the launcher intent via Robolectric.buildActivity. It lets the app settle and writes screen.png and views.txt under target/start, or under the start.out property if set. Nothing seeds data, so the app always reads an empty database. To look at a populated screen, I need a space in the database before MainActivity starts reading it. That means seeding has to come first in start(), ahead of launch().

I'll read an optional system property, start.space, since the command already uses -D properties like start.out. If it is present, a helper builds Room on the application context against the app's database name, "appdb.db", using AppDb. Rather than inserting rows through a DAO, it goes through IngridProfileRepoImpl.createSpace. That keeps the space shaped the way the app itself creates it, with whatever defaults IngridSpace(name = ...) fills in. I call it in runBlocking and close the database afterwards so the app opens it fresh. The name must match the app's own database name exactly, or the seeded data lands in a separate file. It is worth double-checking that against where the app builds its AppDb.

A stored space with no Instagram profile behind it is a new state. getProfile may then emit null, so the profile-name flow has to handle a null profile and fall back to an empty name. The profile fragment also needs to render through ProfileInsetsContent. A check worth running: with -Dstart.space set, views.txt should show the stored space's name. Without it, the output should match today's.